The RecyclerView adapters built on AFinalRecyclerViewAdapter carry boilerplate in their view-holder create and bind methods. Each stores the new holder in a temporary before returning it, and casts into a named local before calling setContent. This should be tightened across the adapters, including ItemNationalTabAdapter, with no change in behaviour, so the code is easier to read.

In ItemNationalTabAdapter, onCreateCustomerViewHolder inflates R.layout.item_nationnal_tab_recv and wraps it in an AddressViewHolder. It stores that in a local `holder` only to return it on the next line. onBindCustomerViewHolder casts the incoming holder into `_holder` and then calls setContent(getItem(position), position). Neither local is used again, so both can be dropped. I'll return the new holder directly and call setContent on the cast expression inline. The existing comments about viewType being ignored and about the cast being safe still hold, so I keep them.

Other adapters such as NationalStudioAdapter also pull getItem into a typed `model` local. Where I fold those in, setContent has to receive the same item type it did before. The layout, the position argument and the cast target stay exactly as they are. No tests are needed beyond a clean compile. If I check anything, a bind should still fill the row exactly as it does now.